When a shop is opened with the user's coins and the product goes to the cart through the coin auto-apply path, the cart and payment totals show the full price. The buy-now price already deducts the coins. The cart and the payment screen should show the same coin deduction, with any coupon percentage taken off on top, so the user is charged consistently.

Today opencardForcoinAutoApply adds the product once and shows the cart. Its comment says the coin coupon is applied at payment, but nothing records the coin value, so the cart total is simply the sum of the items. The coin value reaches the shop's activity as the "coinsvalue" string extra on the Intent that started it. That is the same value the buy-now price uses. I read it from ((Activity) ctx).getIntent() and parse it to a float. I then store it per store in CartPrefrence through a new setCoinsValue.

I store the value per store rather than passing it along to the payment screen. That way MegoCartController.getTotalPrice can subtract it once, and every view of the total agrees: the cart row and PaymentOptionNew, which then applies the coupon percentage to that already-reduced figure. clearTable("cart") has to reset the value to 0, or the deduction would outlive the cart. The ctx cast assumes the caller is an Activity started with that extra. If the extra is missing, parseFloat fails, which probably needs a look.

The test should pin three things. The cart row shows the price less the coins. The payment total shows the same figure. With BAND10 applied, the payment total is that figure less 10%.